The USSD information screen's loading code has leftover clutter. It fills two string lists, names and codes, that nothing ever reads, and it ends with an empty loop over the loaded items. Tidy this up so the code is easier to read, without changing what the screen shows.

In onCreate, the activity reads a JSON array of USSD codes. For each element it takes the "name" and "code" strings and builds a UssdEntry, which goes into ussdItems. Alongside that it also appends the same strings to two local lists, names and code, that are never read afterward. After the try/catch there is a for loop over ussdItems whose body is empty. None of this affects the result. The adapter is built from ussdItems, and the empty list still shows when loading fails.

I'm deleting the two lists, the add calls, and the empty loop. Once the lists are gone, the java.util.List import is unused, so it goes too. ArrayList stays imported because it is probably still used to create ussdItems. The exception handling, including the no-op e.getMessage(), is left as it is, since changing error behavior is out of scope here. There is nothing new to test. The loaded entries and the empty-list case should render exactly as before.